The shared Robolectric test helpers cannot handle the upcoming reminder and push-notification tests. There is no easy way to inspect scheduled alarms or posted notifications. Waiting for background work also misses main-thread work that chains into more background work. Tests need both abilities to check reminders end to end.

Right now the helper file gives tests the application, its shared preferences and an idle() that drains the main looper. waitFor polls a condition every 20 ms for up to 10 seconds and only idles the main looper once, after the loop ends. That works when background work finishes on its own. It fails when the background thread posts to the main thread and the condition only becomes true after that posted work runs. Rescheduling a reminder after an alarm fires is probably like this. The loop would just spin until the timeout and then idle too late. I'll move the idle() call inside the loop so posted main-thread work runs on every poll, and I'll reword the comment to match. Once the condition is already true, the loop is skipped and nothing extra runs.

The new reminder and notification tests need the shadow AlarmManager and the shadow NotificationManager all the time, to read scheduledAlarms, fire alarms and read allNotifications. So I'll add alarms and notifications as getters next to prefs, not repeat shadowOf calls in every test. They are getters, not stored values, so each access resolves against the current test's application.